In the card-selection package, the class names no longer say what the classes do, which makes the billing component's wiring hard to follow. The factory that builds PaymentCardsViewModel is named ComponentFactory, and the factory that builds the payment-cards fragment is named ServicePairFactory. The fragment it builds is called CacheService. Anyone reading the component sees a view-model factory and a fragment factory that look like unrelated infrastructure. I want these classes named after the view model and fragment they produce, with the component's fields, constructors and fragment-factory map updated to match. Behaviour must stay exactly the same.

Today the billing component holds a field paymentCardsViewModelFactory of type ComponentFactory, built from ten providers: the state machine, client, router delegate, navigation router, settings, card store, purchase client, data source, config and payment method repository. The class's own documentation says it builds a PaymentCardsViewModel on each get(). It also holds paymentCardsFragmentFactory, typed as ServicePairFactory, built from the shared view-model factory provider and the cache store provider. Its get() resolves the service provider first, then the cache provider, and constructs a CacheService. When the component assembles its ProvidingFragmentFactory, it registers CacheService.class against that factory, next to BanksFragment, PaymentFragment, MobilePaymentFragment and LoadingFragment.

The field names already show what these things are. The class names hide it. CacheService's factory takes exactly the same two arguments as the banks and payment fragment factories take. It is registered in the fragment map, so it is the payment-cards fragment. ServicePairFactory is that fragment's factory. ComponentFactory is the payment-cards view-model factory. The fix is to name the types after what they are: ComponentFactory becomes PaymentCardsViewModelFactory, ServicePairFactory becomes CardsFragmentFactory, and CacheService becomes CardsFragment.

I could make do with a comment in the component, or with renaming only the fields. The fields already carry the right names, though, and the mismatch between field and type is the confusing part. The sibling factories in other packages already follow the pattern of the produced class plus "Factory", such as BanksFragmentFactory and PaymentFragmentFactory, so renaming the types themselves is the consistent choice. For the view-model factory, "PaymentCardsViewModelFactory" matches the documented product, PaymentCardsViewModel.

These are pure renames, so the arguments to each constructor keep their order and meaning. In the fragment factory, get() must still resolve the service provider before the cache provider, as its documentation states. The view-model factory's constructor parameter list, including the component's nested StateMachineProvider, ClientProvider and PaymentMethodRepositoryProvider types, must stay as it is. One subtle point is the map key. Any code that instantiates the fragment by class goes through ProvidingFragmentFactory, which looks up the fragment class. If the key were left as the old class while the fragment type is renamed, the lookup would miss and probably fall back to default construction, which would fail for a fragment with constructor arguments. So the key has to become CardsFragment.class in the same step. The map size hint stays at 13, since no entry is added or removed.

Beyond this component, everything that references CacheService still needs a look: navigation screens, any fragment tags or class-name strings, layout or manifest references, and keep rules if the build strips or shortens names. Those places must move to CardsFragment. The same applies to any other use of ComponentFactory or ServicePairFactory in the package. The factory classes move to new files matching their new names.

A test should pin down the contract the renames must preserve. Building the component and asking its fragment factory for CardsFragment by class name should return an instance produced through paymentCardsFragmentFactory, with the expected view-model provider and cache store injected. paymentCardsViewModelFactory.get() should still yield a PaymentCardsViewModel. A compile of the whole module is the main check that no stale reference remains.